On the home video list, tapping collect flips the item's collected state and count locally before the server answers. If the request fails, the user sees "操作失败", but the item keeps the new state and count, so the list drifts out of sync with the server. Separately, a video share event can crash when the tracked position no longer matches an item. On failure the item should return to its earlier state, and a share for a missing item should be ignored.

When the collect button is tapped, the click handler stores the index in collectpos, calls videoModel.videocollect, and flips the item straight away. It toggles is_collect and moves collect_num by one when the count is numeric. The row is only redrawn in successCollect. errorCollect just shows a toast, so a failed request leaves the local change in place. I want errorCollect to undo the flip. I look the bean up again with demoVideoAdapter.getItem(collectpos). Its current is_collect is the value after the flip, so I invert it. If that value was true, the flip added one, so I take one away. Otherwise I add one back. The count moves only when isNumeric passes, which matches the forward path. Then I redraw the row with notifyItemChanged, adding getHeaderLayoutCount(), because collectpos is a data index and the adapter positions include headers. A null bean means the list has changed since the tap, and I skip it.

In shareEt, a null item leaves share_num null and then goes on to the isNumeric check. The existing comment says this throws. I return early when the item is missing, since there is nothing to update. I also check share_num for null before isNumeric, so a null count falls through to the 999 branch and does not throw.

I also need to update the comments above both spots so they describe the new behaviour. Tests should check that a failed collect restores both the flag and a numeric count in either direction, that a non-numeric count stays untouched, that a share event with an out-of-range collectpos does nothing, and that a null share_num ends up as 999.